The replay presenter's trace output, such as lifecycle calls, seek positions, player info codes and full dumps of replay chat, Q&A, broadcast and page data, goes through the general-purpose logger. That makes it noisy and keeps it from being filtered or silenced apart from messages that matter. The rest of the live-player module is moving its player tracing to the debug level, and this class should do the same. Every message should keep its current tag and wording. Player, SDK and view behaviour must not change.

Right now LiveReplayPresenter calls AppLogger.log(TAG, ...) everywhere it traces anything. That covers the login success callback, initVideoPlayer3 and its null-argument and null-surface branches, setSeekPosition, releasePlayer, pausePlayer, every DWLiveReplayListener callback (onQuestionAnswer, onChatMessage, onBroadCastMessage, onPageInfoList, onPageChange, onException, onInitFinished) and the IMediaPlayer callbacks onPrepared, onInfo and onCompletion. The replay data callbacks do nothing except log. They pass the whole TreeSet or ArrayList through toString, so they are the heaviest output this class produces.

These are tracing messages, not events anyone needs to see in normal running. The sibling code is already being moved over. LiveReplayManager changes from logWithTag and the untagged log to AppLogger.debug. LivePlayPresenter and ShopDetailPresenter change their log calls to AppLogger.debug as well. Leaving this presenter on the old call would make it the odd one out. Its output would then slip past whatever filtering the debug level gets, which probably means being quiet in non-debug builds, though I still need to check how AppLogger implements that.

The fix is to switch each call to AppLogger.debug(TAG, message). The tag and the message strings stay exactly as they are, so anyone grepping existing logs still finds the same text. The odd "onDestory():" inside releasePlayer and "onPause():" inside pausePlayer stay too. I considered adding a guard or a local wrapper in this class, but that would duplicate what the logger should decide centrally. It would also drift from the manager and presenters that call debug directly. A straight swap keeps every call site uniform across the module.

One case deserves thought: onException. It is arguably not just tracing, and it could merit a warning or error level. For consistency with the other files, which move everything in the same pass, I am putting it at debug here too. The level for exceptions is worth revisiting separately. Another point is that the string concatenations, including treeSet.toString() and arrayList.toString(), are still built before the call, whatever level the logger ends up filtering. So this change reduces output, not the cost of building the strings. If that cost matters for large chat sets, a level check around those calls would be a follow-up. Control flow is untouched. The null checks in initVideoPlayer3, the surface check before DWLiveReplay.getInstance().start, the isPlaying guard in pausePlayer, the buffering runnable in onInfo and setting playCompleted before posting in onCompletion all stay as they are.

Outside this class, I should search the module for any remaining AppLogger.log or logWithTag calls in the player code so the sweep is complete. The presenters are also picking up LivePlayManager for the live play type, but that is separate from this file's logging. I also need to confirm that AppLogger.debug takes a tag-and-message pair, as it does in the other call sites.

Logging is hard to assert on, so a test should pin down behaviour instead. With a mocked view, initVideoPlayer3 should still return early for a null context or docView. pausePlayer should still skip pausing when the player is not playing. onCompletion should leave isPlayComplete true when the view is notified. If AppLogger can be redirected in tests, one check could confirm that these messages arrive at the debug level with unchanged text. A build-time grep that no plain log calls remain in this class would also catch regressions cheaply.